The test device delivers a finished screen's result to whatever screen is directly below it, instead of to the screen that asked for it. In the send-money flow for an unverified user, the identity check's result never reaches the main screen, because a location permission screen sits between them. The transfer page then never opens, so the send-money job cannot be tested end to end through eKYC. A result should wait on the screen that requested it and be delivered when that screen comes back on top, before it resumes, as Android does.

Today `close` removes the finished screen and destroys it. If that screen was on top and the task still has screens, it takes the new top, `below`. If the closed screen had a request code of zero or more, it calls `receiveResult` on `below` and then restarts and resumes it. So the result always goes to the adjacent screen. That only works when the requester sits directly under the screen it started. In the eKYC flow the main screen asks for a result, and another screen (the location permission one) ends up between them. The result lands on the wrong activity, and is lost when the screen in the middle closes after it.

I will record the caller on each `Screen` when it is started. In `start`, that is `top()` at the moment of the call, and only when `requestCode >= 0`. I also give every `Screen` a list of pending results. On close, I capture the result code and intent from the finished activity. I find the screen whose activity is the caller and queue a delivery on that screen. Delivering right away is wrong: Android hands over results just before the caller resumes. So a queued result runs when that screen returns to the top. One helper, `comeBack`, runs the pending results, clears the list, and then calls restart and resume. Both return paths use it: the normal close path, and the branch in `start` that reuses an existing screen via `newIntent`.

I capture the result code and intent before building the deferred action, because the finished activity is already destroyed at that point. The screen's `intent` field is what gets passed back as the request. There are edge cases. If the caller is already gone from the task, nothing is queued and the result is dropped, as it should be. If the closed screen was not on top, its result still waits on the caller, but no screen resumes. The existing early returns stay as they are: not on top, task empty, or the new top already finishing. When a screen is finishing, its queued results just never run. Results queued on a screen accumulate, so several finished children deliver in the order they closed.

The tests need the send-money job to walk through the identity check. That means a returning user who is not yet verified, then the personal details, the date picker, the selfie, and the verified screen, before the transfer page appears. A test should check three things. The result reaches the main screen even though the permission screen closed above it. It arrives before `onResume`. And the flow goes on to `ActivityP2PTransferWeb`. The older start-for-result cases, where the caller is directly below, should probably be re-run to confirm they behave as before.